Across the app's activities, adapters and fragments, views are fetched with explicit casts on findViewById even though the generic version already returns the declared type. These redundant casts produce lint warnings and clutter the setup code. In the gallery activity, setSelectedFile also has needlessly convoluted logic. Clean this up so the code reads simply and lint is quiet, without changing any behavior.

In the gallery activity's setup, arrowImage, titleText, toolbarLayout and confirmButton are each assigned from findViewById with a cast to ImageView, OutlineTextView, LinearLayout or Button. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behavior: a wrong view type would still fail at assignment, just through an inferred cast. setSelectedFile currently assigns `f != null ? f : null`, which is simply f, and then stores the visibility in a temporary r before calling setVisibility. I can assign f directly and pass the ternary straight to confirmButton.setVisibility. A null file still hides the button (GONE), and a non-null file shows it (VISIBLE).

The same cleanup goes into the record extension and record list activities, the folder and image adapters' view holders, and the scorecard fragment. In the fragment I also drop the `(View)` cast on inflate and the unused param1/param2 reads in onCreate. Since nothing functional changes, a test only needs to pin the confirm button's visibility for null and non-null files.